The service invoices fragment still refers to the old scattered dependency classes: the dialog view helper, the two-part app component and its implementation, the old layout manager factory location, and the old search event type. Other fragments (products, supervisor products, return receipt vouchers) are being moved onto the consolidated component, the shared list layout factory, and the common search event. This fragment has to follow them so the project builds against one set of types. Search events posted through the shared event type must keep filtering invoices by number as they do now.

Today the fragment gets its presenter in onCreateView by calling getAppComponent, which returns an AppComponent. It casts that to AppComponentImpl and reads invoicesPresenterProvider. The payment filter bottom sheet uses DialogViewHelper.setWindowColorAndFindView to colour the window and look up sp_payment_method. The onMessageEvent subscriber takes a SearchEvent from the old utils events package and checks its key field for "search". When value is empty it drops invoice_number from queryParams; otherwise it sets it. The sibling fragments in this group are being moved to app.component.AppComponent2, app.widget.list.layout.LayoutManagerFactory and app.printing.pair.SearchEvent. Unless this fragment moves with them, its imports point at types that will no longer exist, and the build breaks.

The move is mostly mechanical. The component variable becomes AppComponent2, and the cast target becomes AppComponent2 too. Casting to the same type is redundant, but I keep the local so the code reads like the other fragments and the change stays small. It still reads invoicesPresenterProvider, which AppComponent2 probably exposes because the supervisor products fragment reads productsPresenterProvider the same way; I still need to check that. The helper call now goes through ViewTextHelper.setWindowColorAndFindView with the same arguments: 0, the window, the dialog and the view id. I should confirm its signature and behaviour match the old helper's. The layout manager factory import moves to the shared list-layout package.

The search event is the one real behavioural point. The shared SearchEvent names its discriminator field name, not key. So the equality check against "search" has to read name, while value stays as it is. If I miss this, the build fails, which is easy to catch. The quieter risk is other code posting the old event type: if anything does, this subscriber would never see those posts. I need to check that every publisher of search events in the invoices flow now posts the shared type. The existing null check on the component stays, so a null component still leaves presenter unset, as before.

A test should post a SearchEvent named "search" with an empty value and check that invoice_number is removed from queryParams. It should then post one with a non-empty value and check how invoice_number is set. It should also confirm that an event with a different name leaves the parameters alone. A second check is that onCreateView with a non-null AppComponent2 gets its presenter from invoicesPresenterProvider.